Every place that hands an interceptor to an aspect has to cast the result of `binder.injectWhenReady(...)` to `MethodInterceptor` and import the aopalliance type just for that cast. The calls should read cleanly with no casts or extra imports, so wiring an interceptor is simpler and less error-prone. A few needless temporaries nearby should also go.

Right now the binding code in this class calls `NotNullArgumentAspect.setInterceptor` and `StringNotNullOrEmptyArgumentAspect.setInterceptor` with `(MethodInterceptor) binder.injectWhenReady(...)`. The other binders do the same for `InstallationChangeEventAspect`, `ProgramExecutionStateAspect` and `UpdateReservedNameAspect`. The cast is there because `injectWhenReady` probably returns `Object` or an erased type. I plan to make `injectWhenReady` generic, so it returns the type of the argument it is given. That fixes the root cause once, in the binder interface, and I don't need a cast helper at each call site. Once that holds, I can drop each cast and its `org.aopalliance.intercept.MethodInterceptor` import. The binder interface and its implementations still need a look to confirm the signature change compiles everywhere. Calls that ignore the return value, such as `injectWhenReady(new UndoRedoJoin())`, are unaffected.

While I'm in this class, I'll inline the `antialising` local so that "swing.aatext" is set directly. It is still set before `InitThread` is created. The similar temporaries in `OptionsSection` and `VariablesServer` get the same treatment. Nothing changes at runtime, so compiling is the main check. A test could assert that each aspect's interceptor is still set during binding.